The ViewHolderGuide binding class finds its seven views through a ViewFinder helper imported from an unclear "unnamed" package. It is out of step with how the project's binding classes are moving. Butter Knife's own helpers should do these lookups, just as they do for the other view holders and fragments. The binding must keep doing what it does now. Every view is required. TextView and RecyclerView fields are type-checked. The plain View fields, viewDivider and viewMargin, are found without a type. The goal is bindings that resolve consistently against the Butter Knife library rather than a helper of unclear origin.

Right now the ViewHolderGuide_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for tvGuideName, tvSectionName, rvResult, tvSeeDetail and tvType. It calls ViewFinder.findRequiredView for viewDivider and viewMargin. ViewFinder comes from an import of unnamed.ViewFinder, so the class depends on that helper and not on Butter Knife, even though it already implements butterknife.Unbinder. The other binding classes use a mix of helper names: find, findView, findViewAsType, findRequiredView with a type argument. They are being brought onto one set of calls, and this file should match them.

The method names here already match Butter Knife's internal Utils: findRequiredViewAsType takes source, id, a description and a class, and findRequiredView takes source, id and a description. So I can swap the receiver and the import, adding butterknife.internal.Utils and dropping the unnamed import, and leave the arguments alone. That keeps the current behaviour: every field stays required, the typed fields keep their type checks, and the two plain View fields stay untyped, as the existing comment says. I keep that comment as it is. In some sibling files the switch also turns optional finds into required ones, but not here, because every call in this file is already a required lookup.

The other binding classes change in step, and I still need to check that nothing else imports unnamed.ViewFinder once they are done. A test should inflate the guide layout and check that all seven fields are non-null. It should also pin down the failure when a required id is missing or has the wrong type. The message text "field 'tvGuideName'" and the other descriptions are passed as before, but what the helper builds from them still needs a look.